The upload onboarding's generated-video step gets its offer as a group, but the step now needs the one-time offer's details, such as its web paywall links. The screen must take those details so the offer reaches the user intact.

Today `onboardingContent` takes `scope` as an `OfferGroup?`, matching `AuthRequest.scope`, which `collectGenerationTask` fills from `offerRepository.getOffer`. The generation step is moving to the one-time offer lookup. It stores the result on `AuthRequest` as `OfferDetails` and builds the web billing URLs from that offer's prod and sandbox paywall fields. `UploadOnboardingKt` copies `authRequest.scope` into a local and hands it to this composable. So the parameter type here has to follow, or the call no longer lines up.

I could map the details back into an `OfferGroup` at the call site, but that would drop the fields the step now relies on. Changing the parameter to `OfferDetails?` is simpler and keeps it nullable as before. The other parameters and callbacks stay unchanged. I still need to check whether the body reads anything from `scope` that exists only on `OfferGroup`. A test should check that a successful generation yields an `AuthRequest` carrying the fetched offer details, and that the screen receives that same offer.